When the approver list for a school and class comes back empty, the screen does not end its refresh with an empty list. It can keep showing the previous approvers under the empty state. The wanted outcome is that an empty result clears the list, ends the refresh and then shows the empty state.

Right now `loadPersons` hands the result to `view.showPersons` only when `personBean.getData().size() > 0`. Otherwise it calls `view.showEmpty()` alone, and the `ApprovalPersonView` doc states that contract outright. The view implementation probably relies on `showPersons` both to replace its list data and to stop the refresh indicator. On an empty response neither of those happens, so old entries and a spinning refresh can survive a reload.

I could move the clearing into every `showEmpty` implementation. That spreads list handling across views, though. The simpler route is for the presenter to always deliver the bean, empty or not, and then call `showEmpty`. The view's `showPersons` still needs a look to confirm it copes with an empty list. A null `getData()` would still throw at `size()`, and that path is unchanged. The comments on both the presenter and the interface need rewording to the new contract.

A test with a mocked view should pin down the following:
- For empty data, `showPersons` is called with the bean and then `showEmpty`, in that order.
- For non-empty data, only `showPersons` is called.